In AdsProvider.get(), the two Clock values are held in locals named adSrc and adSrc1. The names say nothing about which clock is which, so a mix-up in the order they are passed to CreationContextFactory is easy to miss. They should get names that tell them apart.

Right now get() pulls a Context from firstProvider, then one Clock from secondProvider and another from contextProvider. It passes all three to CreationContextFactory in that order. The clock locals are called adSrc and adSrc1, which hide their roles. Nothing stops a reader from swapping the arguments without noticing. I'll rename them wallClock and monotonicClock, matching the positions they probably fill in the CreationContextFactory constructor. That mapping is inferred, so I still need to check the constructor's parameters to confirm the order. The field name contextProvider is also misleading, since it yields a Clock, but renaming fields reaches further than this.

This is a pure rename. The provider reads and the argument order stay exactly the same, so behaviour does not change. ExecutorProvider gets the same treatment, with the names store, scheduler and guard. A test could assert that the factory receives each clock in the intended slot.